When an image is served from the on-disk cache, the success callback currently fires on a background thread, so callers that update views from it crash or misbehave. Cache-hit callbacks should arrive on the main thread, as callers expect. Background work that touches shared cache state should also stop racing with other threads that use that state.

Today, when getImageFilename returns a filename, an AsyncTask reads the file in doInBackground. If decoding fails, it removes the entry through imageCacheHelper.removeCacheObject and cacheIndex.remove, then calls downloadImage. If decoding succeeds, it looks up the listener with getListener against listenersMap and calls onSuccess right there on the worker thread, as the comment admits. Any listener that touches UI will break. The removals and the listener lookup also touch shared structures without holding the cache's lock, which probably other paths hold.

I'll make the task return the Bitmap and move the success path into onPostExecute, so the decode still happens off the main thread but getListener and onSuccess run on the main thread. I'd rather do this than post a Runnable to a Handler, because AsyncTask already gives me the handoff. The failure path stays in doInBackground. It returns null so onPostExecute does nothing, and the removal pair is wrapped in synchronized on ImageCache.this. getListener is synchronized the same way. I still need to check that downloadImage's own callbacks land on the main thread. A test should show that a cache hit calls onSuccess on the main looper, and that a corrupt file triggers a re-download and no success callback.